The plain mug block gets the wrong model from data generation. Its blockstate points at "block/mug/tree_stand", a path that looks copied from the tree stand line just above it. It should point at the mug's own model, so a placed empty mug looks like a mug. The filled mug variants next to it already point at their own mug models.

In the model provider, each block is wired to an existing hand-made model through createExistingModelBlock or createExistingHorizontalModelBlock, with a ResourceLocation in the "merrymaking" namespace. The stand uses "block/stand/christmas_tree_stand". The cocoa, peppermint cocoa and eggnog mugs use "block/mug/mug_cocoa_block" and its siblings. MMBlocks.MUG alone points at "block/mug/tree_stand", which mixes the mug folder with the stand's name. That is almost certainly a copy-paste slip from the line above. Either no such model exists, and the block shows a missing model, or it resolves to the wrong geometry. The fix is to point it at "block/mug/mug", in line with how the other mug entries are named.

I still need to check that a model file at that path really exists in the resources. The item model or any other mug references should be checked too, since the same slip may have spread. I could switch MUG to a generated simple model. But that would break the pattern of existing models the mug family uses, so changing the path is the right scope. A data-generation run should then write a blockstate for the mug that names merrymaking:block/mug/mug. A test or a check of the generated output should pin that down, and should confirm that every mug model it references exists.